Several local names in the items list, player and equalizer code say the wrong thing about what they hold. One list is called the full list although it holds what the adapter currently shows. A favourites flag claims to cover tabs. A view holder's fragment field is called adapter. A flag that records that the spinner's first callback was skipped is called ignoreNextSelection. There are also a misspelled intent name and an opaque `i`. Rename them so each name matches its meaning, with no change in behaviour.

In ItemsFragment, two selection handlers build selectedItems by indexing into a list fetched from ItemsAdapter.getItems(). It is named fullList, but it is what the adapter exposes, and the bounds check against its size shows the indices refer to it. Calling it visibleItems says what the indices address. Likewise, isFavFolderOrTab holds only the result of isFavouritesFolder(), so isFavFolder is honest. These are local names, so only their uses in the same methods change. The index > -1 and size checks stay exactly as they are.

The other names span files. ItemViewHolder's field is an ItemsFragment but is called adapter, so I rename the field and constructor parameter to fragment. Any code that reads holder.adapter probably needs a look so it compiles. EqualizerActivity's ignoreNextSelection is false at setup, and GenreSelectedListener sets it true and returns on the first callback. That means it actually records that the initial selection has been skipped, so initialSelectionSkipped reads correctly at both sites without inverting any logic. I also fix uninstentIntent to uninstallIntent and rename `i` in formatFrequency to hertz, since it is millihertz / 1000. I considered changing the logic, such as inverting the flag's polarity, but that risks behaviour change in a pure rename. No new tests are needed beyond the existing ones still passing and the build compiling. A quick check that the first spinner callback is still ignored would confirm the flag rename.